The cast controls tests and the example refer to the remote media client double, the progress source, the cast session and the controller's lifecycle callbacks by opaque names such as `iLI11L111.ILill1111LIIi_2`, `I1LiLiLillL.i1iL1ILlll1lL_2`, `i1lLLiILI` and `IlLL11iiiIlLL`. That makes the tests hard to read and hard to extend. It is not clear which call connects a session, which reports a media status update and which ends the session. These types and callbacks should carry the Cast framework's usual names, such as `RemoteMediaClient`, `CastSession` and the session and media status callbacks. The tested behaviour must stay the same.

Right now `CastControlsTest` builds its fixtures from `iLI11L111.ILill1111LIIi_2` as the client, `IiiL1IIILiLI.IIILLlIi1IilI_2` as the progress source, and `I1LiLiLillL.i1iL1ILlll1lL_2` wrapping the client as the session. It then drives `Iililli1lI_2` through methods whose names say nothing.

- `IIILLlIi1IilI` attaches a session.
- `i1lLLiILI` re-reads status.
- `i1iL1ILlll1lL` disables the view while a request is in flight.
- `IlLL11iiiIlLL` detaches everything.

A reader can only infer each role from the assertions around it. One is also easy to misread: the controller has both a method and a field called `IIILLlIi1IilI`, and the test asserts the field is null after teardown.

What I want is for these fixtures and callbacks to use the names a Cast developer expects:

- `RemoteMediaClient` and `CastSession` from the `framework` and `framework.media` packages.
- A plainly named `ProgressSource`.
- `onSessionConnected`, `onMediaStatusUpdated`, `onSendingRemoteMediaRequest` and `onSessionEnded` on the controller.

Renaming the method that attaches a session also separates it from the field of the same spelling. The test keeps `assertNull(forward.IIILLlIi1IilI)` unchanged, and after the rename it clearly refers to the field. I am not renaming everything at once. The controller class `Iililli1lI_2`, its field, and the `CastSeekBar` fields the tests read (`adBreaks`, `II1IlLi1iL`, and `IIILLlIi1IilI` with its nested values) keep their names for now. That keeps this step to the types and callbacks the tests actually construct and call.

The test-side edits are mechanical, but they depend on changes elsewhere. The client, progress source and session doubles have to exist under their new names and packages. The controller has to expose the four renamed callbacks. The example class that builds a seek bar controller also needs its imports and calls updated, or it will stop compiling. I still need to check whether anything else in the project calls the old method names on the controller, since those call sites would break too.

The fields the tests poke on the client must survive the move: `listeners`, `adPlaying`, `hideAdBreaks`, `live`, `loaded` and `onProgress`. The controller also needs to keep registering itself in `client.listeners` on connect and removing itself on session end.

The existing assertions are what pin this down, and they should pass without being changed:

- The forward button starts disabled and becomes enabled after `onSessionConnected`.
- It disables during an ad and re-enables on `onMediaStatusUpdated`.
- It disables on `onSendingRemoteMediaRequest`.
- After `onSessionEnded` it stays disabled, nulls its field and empties the listener list.
- For the seek bar, connecting shows the position and three ad breaks, and hiding ad breaks followed by a status update clears them.

If all of that holds, the renaming has not altered behaviour.